The home search screen has several small faults. Scrolling to the bottom before any results have loaded can crash it, because the load-more check reads the result list before the list exists. The search history is shown as a single unsplit tag whenever any saved term contains a full-width comma, even if the history holds several entries. A first search with no results shows the empty message while the list stays visible. A later page with exactly one result is dropped, and the footer just says "the end." All of these should behave correctly.

In HomeSearchActivity the load-more listener tests loadMoreFooterView.canLoadMore() and then calls adapter.getItemCount(). The adapter is only created in the result callback, and only when the first page has at least one item. So before the first result arrives, or after an empty first search, adapter is null and the load-more callback throws. Putting a null check on adapter inside the condition, before getItemCount(), is enough. If there is no adapter, there is nothing to page.

The history display checks whether the stored "homehistory" string contains a full-width comma. If it does, the whole string is shown as one TextView. Entries are joined with an ASCII comma, so a history of several entries where just one term has a full-width comma gets collapsed into one tag. The single-tag path only makes sense when there is no ASCII separator at all. I'll require that the string has no "," and does contain "，". Anything else falls through to the normal split. I'm leaving the full-width comma as part of the term and not treating it as a second separator, since that would change how people's existing saved history reads.

In the results callback, when adapter is null and the first page is empty, mEmptyTv is shown but mList is never hidden. The history branch hides mList elsewhere, but an earlier search may have left it visible. I'll set mList to GONE next to the empty message. In the append branch the condition is size() > 1, so a last page with one item is thrown away. It should be size() > 0, and only a truly empty page goes straight to THE_END.

Tests should cover several cases. Triggering load-more with no adapter must not crash. A history like "a，b" shows one tag. A history like "a,b，c" splits on the ASCII comma into two tags, with "b，c" kept as one. An empty first search shows the empty view and hides the list. A one-item later page is appended and reports one loaded item.